The helpers for finding the fragment on top of an activity's Fragmentation stack and for tapping a view "as a finger would" live as static methods inside the my-lists test class. The teaching tests borrow them by calling into that class, which couples one test class to another's internals for no good reason. These helpers belong with the other shared test utilities (waitFor, withText, dialog, mainOnTab) so that any Robolectric test can use them without depending on an unrelated test class. Behaviour of every test must stay exactly the same.

Right now MyListsJobsTest declares two package-level static helpers. The first, top(MainActivity), takes the support fragment manager's fragment list and returns its last entry, which is the fragment Fragmentation puts on top. The second, tap(View), walks up the parent chain until it finds a view with click listeners and then performs a click on it. Both are general UI-driving tools with nothing specific to history, collections or downloads, yet TeachingJobsTest calls MyListsJobsTest.top and MyListsJobsTest.tap all through its teaching-menu and checkpoint scenarios.

The shared home for this kind of thing is already AppHost. It provides waitFor, withText, dialog, call, login, server and mainOnTab, and every test reaches for it. So I'll move both helpers there as public statics and delete them from MyListsJobsTest. While I'm at it I'll widen top's parameter from MainActivity to FragmentActivity. The body only needs getSupportFragmentManager, and the wider type lets a test use it on any activity. Callers passing a MainActivity still compile unchanged. I'll write the androidx Fragment and FragmentActivity types fully qualified inside AppHost. AppHost must also have List and View imported, and I still need to check that it does; tap refers to View directly.

I could instead have TeachingJobsTest keep its own copies. That would duplicate the logic and let the two copies drift apart, which is exactly what a shared host class exists to prevent.

The count helper stays in MyListsJobsTest for now. TeachingJobsTest still calls MyListsJobsTest.count, so that cross-class dependency remains. Moving it too is reasonable, but it isn't needed for this step, and I'd rather keep the change focused on top and tap. The page helper is only used inside MyListsJobsTest, so it stays.

Call sites are mechanical. In MyListsJobsTest every top(main) becomes AppHost.top(main) and every tap(...) becomes AppHost.tap(...), inside the waitFor lambdas too. The java.util.List import goes away, since top was its only user in that file. In TeachingJobsTest the MyListsJobsTest.top and MyListsJobsTest.tap calls become AppHost calls. The long loop array in the history test gets reflowed onto two lines. The lambdas capture main, which is effectively final, exactly as before.

Edge cases are unchanged. top still throws if the fragment list is empty. waitFor probably retries or polls its condition, and the conditions keep checking instanceof before touching the view, so that ordering must be preserved. tap still climbs past the root and fails with a cast or null error if no ancestor is clickable. I keep the behaviour identical rather than hardening it, because hardening would change what the tests observe.

No new test is needed. The existing suites are the check. If MyListsJobsTest's history, collection/forward and downloads scenarios and TeachingJobsTest's guide and checkpoint scenarios all compile and pass, the move preserved behaviour. The compile step also confirms nothing else still references the removed MyListsJobsTest.top or tap, though I'll grep the test tree to be sure.